The resource detail controller works with several view types at once. Its constructor and binding take the general view context, but page-ready handling, showing a resource and the typed accessor all expect the narrower resource detail view. Getting at the concrete view therefore depends on a cast that fails if any other kind of view is bound. Sibling controllers each assume their own view class in the same way. I want these controllers to accept and return one shared web-view abstraction, so any conforming view can be bound without a type mismatch at runtime.

Today `ResourceDetailViewController` takes a `ViewContext2` in its constructor and in `bind`. But `onPageReady` and `showResource` take a `ResourceDetailView`. The accessor `takeDelayMillis` (an unclear name I am keeping) casts `this.view` to `ResourceDetailView`, and its doc says the cast throws for anything else. `getView` is declared to return `ViewContext2` but delegates to that accessor. So the controller stores one type, hands out another, and only a cast joins the two.

The same split shows up in the related controllers. `AnnotationViewWindow` casts `getView()` to `HtmlView` to read content JSON. `ScenarioPlayerWebView` narrows to `JavaScriptWebView`, and `QuizController` narrows to `BrowserContext`. Each controller has its own idea of what the view really is. I could add more specific subclasses or widen the casts, but that keeps the fragility. Instead I move all of them to a single `CourseViewApi` in the webview package. It has to cover what each of them uses, including `getContentJson`, and it has to be accepted by the `PortalPageController` constructors. Every constructor except `QuizController`'s, `bind`, `onPageReady`, `showResource`, `takeDelayMillis` and the `getView` override then use that one type. Their imports drop the old fo types.

There are knock-on effects. The `getView` overrides narrow their return type to `CourseViewApi`, so the base declaration in `PortalPageController` probably has to return `CourseViewApi` or a supertype of it. That class still needs a look. `QuizController` takes and returns a `WebView` but overrides `getView` as `CourseViewApi`, so `WebView` probably has to implement it. Callers that build these controllers with old view instances must pass conforming objects. Some of those callers are in files not covered here. The cast in `takeDelayMillis` stays. It only becomes redundant if the stored field is itself typed as `CourseViewApi`, which I should confirm in the base class.

A test should build `ResourceDetailViewController` with a `CourseViewApi` stub and check that `getView()` and `takeDelayMillis()` return that same instance. It should also check that `showResource` and `onPageReady` accept the stub without a `ClassCastException`. A similar check should cover the content-JSON path in `AnnotationViewWindow`: a null result still logs a warning and leaves the note unchanged.